The error updaters and the other list runnables end the pull-to-refresh indicators and report errors through several different method names for the same action. The footer and header completions, and the error reporting, should each go through one consistent call, so callers stay readable and agree with each other.

Today FriendTubaErrorUpdater ends a footer load with stopFooterRefresh() and reports the failure with displayError(errorCode). On the header path it calls onHeaderRefreshComplete() and adds loadMoreView when needed. The other runnables use yet more names for the same steps, such as stopLoadMore, completeRefresh, completeLoadMore(true), c(true) and d(). Error messages go through showMessage or displayError. I'm settling on onFooterRefreshComplete() with no argument for every footer end, onHeaderRefreshComplete() for the header, and showErrorToast for errors. The other callers move to the same names at the same time.

In this file the refreshing check stays, and so does the header branch that empties the list and adds loadMoreView. Only the two calls are renamed. The pull view and the activity still need a look to confirm that the argument-free onFooterRefreshComplete exists and that showErrorToast accepts the error code. The old names probably have to go from those classes too. A test should check that a footer error leaves the pictures in place and stops the footer indicator. It should also check that a header error ends the header indicator, and that both paths show the error toast with the code passed in.